Several course screens, including the audit step-list page, cannot be opened by route path today. Only the host activity each fragment sits in is declared, so a path such as "/audit/link" resolves to nothing. Each of these screens should be reachable under its own path so other modules can navigate straight to it. The page also has to build again against the reworked course step model, and step behaviour must stay as it is.

At present this fragment carries only @FragmentActivityPath(Path = "/audit/course"). That probably names the activity that hosts the fragment, not a route to the fragment itself, so the ARouter table has no entry for the step list. The fix is an ARouter @Route annotation, "/audit/link", on the fragment, alongside the existing host annotation. The sibling schedule fragment gets "/audit/schedule", and the host activity gets "/audit/course". I keep @FragmentActivityPath because it still tells the wrapper which activity to launch. All three paths share the "audit" group, and I still need to check that no other module registers that group, since ARouter groups by first segment.

The step item also reads differently now. CourseLessonStepInfo is probably reworked to expose Kotlin properties, so calls such as isUnlock(), getType() and getName() become item.isUnlock, item.type and item.name. The related schedule bean moves to property access for isFinish and isUnlock too. The negation in onLinkClick needs isUnlock to be a non-null Boolean, so I confirm that in the model. Behaviour must not shift. Locked steps still show the complete-previous toast unless AppUtils.isAppDebug() is true. A real step type of 33 still asks for camera and microphone. The old bridge still gets the raw type and empty strings for null keys.

A test should check that navigating to "/audit/link" resolves to this fragment. It should also check that a locked step in a non-debug build shows the toast and does not navigate, and that an unlocked step reaches oldStepRouterActivity with the raw type and the name.